The past-paper screens still list years that should be hidden, both in the per-level year lists and in the paper lists. Hidden years need to disappear from both. The places that load these lists also need a simple way to ask whether a year is banned for the level the user has selected.

Today the helper answers bans through a two-argument isBanned that checks whether the banned-year content contains the key, a decoded separator and the sub-key. The hidden-year test, isHiddenTag, is probably already in the class. Nothing applies either check to the lists the data layer builds. I'll add a one-argument isBanned that fills in App.getCurrentLevel(), plus two filters that remove entries whose getYear() is hidden: one over JlptBean papers and one over the new NYearBean year rows. The banned data comes in as a content string rather than as a table, so filtering the rows in memory after the query is simpler than working the rule into SQL. getOrderBy returns null, so the year queries keep the table's own order.

The filters take raw Lists and cast them. The list a caller passes must therefore really hold those bean types and be modifiable, because removeIf on an immutable list throws. removeIf also needs a high enough API level, which I should check against minSdk. It is still open how isHiddenTag treats a null year. The year-list queries in DatabaseUtils have to call these filters. Tests should check that hidden years are dropped and the others stay in their order, and that the one-argument isBanned gives the same answer as the two-argument form called with the current level.